The notification adapter has needless verbosity. Three places wrap a single URL in an explicit String array before passing it to the download task's execute call. The progress-reset path also declares a Thread variable only to start it once. This is part of a wider cleanup of throwaway locals and redundant forms across the app. The download and progress behaviour must stay exactly the same.

In the adapter, each download trigger builds a fresh one-element array, new String[]{notification.fileUrl}, and hands it to DownloadFileFromURL's execute. That task's execute probably takes a String varargs parameter, as AsyncTask's does. If so, the compiler already builds that same array when a single String is passed. Writing execute(notification.fileUrl) then gives the same argument, whether the second constructor argument is fd or null. I still need to confirm that the parameter really is a String varargs and not a plain array; if it isn't, the shorter call won't compile. The progress block also declares a Thread s, assigns it on the next line and calls start, and s is never used after that. Writing new Thread(r).start() does the same thing.

I'm not adding a helper for the three download calls, even though they repeat. Each sits in different dialog logic, two with their own earlier list additions, and this cleanup only trims form. The other files changing with this one make matching edits, such as inlining single-use locals and dropping a stray semicolon, so the adapter should follow the same style. There is no new logic here. If anything is checked, it is that the project still compiles and that a notification download still starts and updates progress as before.